The credit account DAO, and the other DAO implementations beside it, do not build against the Room, SQLite support and Kotlin coroutine libraries the app actually uses. They refer to packages and class names such as room.SqliteQuery, roomutil.DbUtil and coroutines.Continuation that those libraries do not provide. Until this is fixed, nothing that reads or writes credit accounts can compile or run. The DAOs should build against the real libraries and keep their current behaviour: the same queries, null handling, single-row lookups, suspending and blocking reads, and the shared delete statement.

Today CreditAccountDaoImpl imports SupportSQLiteStatement from app.db.sqlite, ColumnUtil and DbUtil from roomutil, and CoroutinesRoom, EntityInsertionAdapter, SharedSqliteStatement and SqliteQuery from a room package. Continuation comes from a bare coroutines package. The class mixes these with androidx.room.RoomDatabase, so part of it already targets the real Room artifact and part targets names nothing on the classpath supplies. The queries themselves are fine. getCreditAccounts and the two-argument lookup suspend through CoroutinesRoom.execute with a cancellation signal, findCreditAccounts asserts it is off the main thread and reads synchronously, and __preparedStmtOfDeleteAll is a shared statement for "DELETE FROM CreditAccountTable".

The cause is simply wrong package and class names, so the fix is to point every reference at its real counterpart. SupportSQLiteStatement moves to androidx.sqlite.db. SqliteQuery becomes androidx.room.RoomSQLiteQuery, and SharedSqliteStatement becomes androidx.room.SharedSQLiteStatement. DbUtil becomes androidx.room.util.DBUtil, and CoroutinesRoom comes from androidx.room. Continuation comes from kotlin.coroutines. I keep the call shapes: acquire(_sql, n), the bindNull/bindString branches, DBUtil.query(__db, _statement, false, null) and DBUtil.createCancellationSignal(). I could write shims under the old package names so the DAO text stays put. But that adds a layer that only forwards calls and hides which Room API the code depends on, so I rename at the call sites instead.

The column lookups are the one place where the new name differs in more than spelling. The code today calls ColumnUtil.getColumnIndex, and Room's helper for this is CursorUtil.getColumnIndexOrThrow. With that, a column missing from the cursor raises an error instead of producing an index that later reads would misuse. What the old helper returned in that case is unclear to me, so I won't claim the behaviour is identical there. Since every query here is SELECT * against creditAccountTable and the names userAccountId, creditAccountNumber and value are entity columns, failing loudly is the right outcome if the schema ever drifts.

Behaviour I want to keep exactly: a null userAccountId or creditAccountNumber still binds NULL, and since = NULL never matches, the list query returns empty and the single-row query returns null. The single-row query still has no LIMIT and takes whichever row moveToFirst lands on. The delete still relies on SQLite treating CreditAccountTable and creditAccountTable as the same table. The shared statement is still built once in the constructor and handed out per use.

The same renames are needed in the sibling DAOs. ContactsDaoImpl, CreditAccountConfigsDaoImpl and ApiConfigDaoImpl use the same invented imports. Unit also has to come from kotlin, CoroutinesRoom.executeWithoutSignal becomes CoroutinesRoom.execute, and EntityInsertionAdapter.insertAll becomes insert. I need to check whether this file's insert methods call insertAll too, and fix them the same way. Any other DAO still on the old names also needs a look. I should also confirm that the build pulls in room-ktx, which CoroutinesRoom probably needs, and that the Room version exposes these util classes with the signatures I'm calling.

Tests, on an in-memory database, should check several things. getCreditAccounts and findCreditAccounts return the rows for a given userAccountId and an empty list for null. The two-argument lookup returns null when nothing matches and returns a row when one does. deleteAll leaves the table empty even though the statement's table name has different casing. A successful compile across all the DAOs is the first gate, but these tests are what show the renamed helpers bind and read the same way as before.